Each test starts the app anew, but monetization and its offer walls start only once per process. Their state from an earlier test carries into later ones, so a later test can find offer walls that do not open or setup that never reruns. Each test should get a clean start.

Today AppDriver.start only sets the server's required version, stores the chosen locale and calls ApiClient.initRetrofit before launching. Monetization is a process-wide object, and it will now set initStarted once it gets past its early return that just reloads ads, so a second start in the same JVM probably skips setup. OfferwallManager2 keeps a static instance that probably still holds the first test's activity or config. Tests that open the Tapjoy and Ayet walls, or that rely on the foreground report, then depend on which test ran first.

I reset both at the top of start, before anything else runs: initStarted goes back to false and the instance goes to null. I use reflection rather than adding a reset function to production code, so the app gains no hooks that exist only for tests. The comment on start should say why. A test should open both walls, expecting "Tapjoy" and "Ayet offerwall" as the network extra, and it should pass whatever test runs before it.